The list of 20 words that the quiz screen loads is named as if it held 10. The same naming mismatch shows up in the database helper method that returns 20 words, which other screens call. Readers get misled about how many words are loaded and how many slots the question code can pick from. The names should say 20, matching what the code really handles, and quiz behaviour should stay exactly as it is.

In quizActivity_ad, the field words_all10 holds the result of myDbHelper2.getAllWords(list_id, group_id). The same list is walked three times: once to copy every word into words[] when hiding is on, once when hiding is off, and once to build question_list_array from words whose status is not 1. The comment on the field already says any of the 20 slots can appear as a wrong option, so the "10" is plain wrong. The helper in DBHandler2 has the same problem. It returns ids pos through pos+19, which is 20 words, yet it is called getAllWords10.

I'm treating this as a pure rename, with no change to logic. I'll rename the field to words_all20 and update all three loops in this class. The helper becomes getAllWords20, and its callers in irregular_quizActivity_ad and sesli_testActivity_ad are updated, including the comment in sesli_testActivity_ad that names the method. I also want to fix the MainActivity comment that calls the sesli test a quiz. After that I should search for any leftover references to the old names, since the build will catch missed callers. No new test is needed. The existing quiz paths, both with hiding on and with it off, should behave the same as before.